The text-rendering helper has grown a pile of alias methods (drawLabel, drawWrapped, drawBlock, drawAligned, format, textWidth, fontTextWidth, plus extra measuring overloads), each just forwarding to another method. Callers across the betting panels and the club page use them inconsistently, so the same operation is spelled several ways and it is hard to tell which call is canonical. Trim the helper's surface to one name per operation and update every caller, with no change to what appears on screen.

In TextRenderer, drawLabel only calls the five-argument drawText. drawWrapped and drawBlock forward their arguments unchanged to the drawText overload that takes width, color, align and multiline. The two drawAligned forms go to the drawText overloads taking (width, color, index) and (width, color, index, align). format wraps fillPlaceholders, and textWidth wraps measureWidth. fontTextWidth, the index-taking measureWidth and the index-taking measureHeight go straight to measureWidthAt and measureHeightAt. Nothing here adds behaviour, so every alias can go and each call site can use the method it already reaches.

The main risk is overload resolution once the names merge. In BetPanel2, the old drawWrapped calls pass (String, int, float, float, float, Color, int, boolean). As drawText calls they still bind to the (width, color, align, multiline) overload. The profit label uses align 16 with multiline false, and the result, placeholder and message texts pass 1 as align. The old drawAligned call for profitText becomes drawText(..., 0, colorGray, 1, 16), so 1 stays the index and 16 the align, the same pair as before. drawLabel becomes the five-argument drawText. MultiBetPanel's calls change the same way. ClubPage moves to fillPlaceholders and measureWidth, and I also want its amount formatting to use groupDigits.

The two drawText overloads that forward to drawCached are different. Their logic is not duplicated anywhere, so any remaining callers still need a look before they go. The same goes for callers of the index-taking measuring overloads in files not covered here; they probably need to move to the *At methods. A compile of the whole project pins most of this down. Beyond that, a visual check of the bet, multi-bet and club screens should show the same alignment, wrapping and font index as before.